When a timer dialog is opened some other way than through the timer, for example by the look action, closing it still queues the next timer dialog. This makes timer dialogs pile up or come too early. Only ending the dialog that the timer actually scheduled should queue the next one.

Right now the next timer dialog is queued from two places. One is the dialog end handler, whenever isTimerDialog(currentDialog) holds. The other is the step after scriptBatch.append(), which per its comment also covers timer dialogs reached through the look action. Neither one asks whether the dialog that just ran is the one the timer set up. So a timer dialog the player opens by hand starts a fresh timer chain, and the sequence runs ahead or doubles up.

The simplest fix is to also require currentDialog == scheduledDialog at both places. That way only the scheduled instance moves the chain forward. I compare by reference because scheduledDialog probably holds the exact object that was queued. I still need to check that scheduledDialog is set in scheduleNextTimerDialog and stays set until that dialog ends. I also need to check whether it ever goes null, which would stop the chain. Intro, outro and animal handling stay as they are.

A test should check two things. Opening a timer dialog through look does not schedule another one. Finishing the scheduled dialog still does.